The class gate in OriginalsAltarOverlay guards each class comparison with a redundant null check on the raw class string. This clutters a simple check. It should read more plainly, with the same behaviour: a null or unlisted class draws nothing, and matching ignores case.

The overlay reads the raw class from OriginalsClientState.getRawClass() and sets four booleans: isHunter, isArtificer, isNinja and isCursed. Each one is written as "cls != null && LITERAL.equalsIgnoreCase(cls)". The literal is already the receiver of the call, and String.equalsIgnoreCase returns false when given null. So the explicit null test adds nothing. It is noise that hides the intent, and it is easy to copy wrongly when another class is added.

I'm removing only the null guards and keeping the four booleans and the early return. That is the smallest change, and it matches the existing comment that a null or unlisted class draws nothing. I'm not reversing the order to cls.equalsIgnoreCase(...), because that would throw on null. Nothing else needs to change. A test should check three things: a null class returns before drawing, lowercase "hunter" still passes the gate, and an unlisted value such as "WARRIOR" is rejected.